Two user-cache updates in UserCache wipe out or mix up data. When a user-info update changes only some fields, such as just the nickname, the cached entry loses all the other fields: address, birthday, gender, region, signature and extras come back empty. When memos are saved for several contacts in one batch, a contact without a memo can end up with the memo name or other memo text of a contact handled earlier. Partial updates should change only the fields they carry, and each contact row should get only its own memo values.

The first update gets a map of changed fields. After finding the cached SingleUserInfo for the userId, it calls every setter (address, birthday, gender, region, nickname, signature, extras) with whatever hashMap.get returns. A key that is missing gives null, so any field the map doesn't carry is overwritten with null. For gender it is probably worse: UserInfo.Gender.get gets a null Integer, which may throw or give a default value. That still needs a look.

The fix is to call each setter only when hashMap.containsKey is true for that field's key. I am using containsKey rather than a non-null check on the value on purpose. A caller that puts a key with a null value is probably clearing the field on purpose, and a null check would block that. containsKey keeps that case working and leaves missing keys alone. I will add a short comment so the guards aren't "simplified" later. The gender cast stays as it is. If a caller does send gender with a null value, Gender.get still gets null, the same as before, but only when the key is present.

The second problem is in the batch memo write. Inside the loop over the entry map, one localContentValues object is reused for every row. memoStrings[3] is put only when memo_name is non-null, and memoStrings[2] only when memo_others is non-null. So when an entry has no memo, or a null entity, the value left from the previous iteration is still there and gets written to this contact. I could allocate a new ContentValues for each entry. But other columns may be put into the shared object before the loop, and a fresh object would drop them. So I will remove just the two memo keys at the top of each iteration. I put a comment there too, because nothing else in the code shows that the object is shared across rows.

A test for the first fix should seed a full cached user, apply a map with only nickname, and check that the other fields keep their values. It should also check that a key present with a null value still clears its field. For the second fix, a batch should have one contact with memo_name and memo_others, followed by one with a null entity or null memo fields. The test should confirm the second contact's row gets neither memo column.